The red packet flows screen no longer lines up with the pull-to-refresh handler and the loading task types it extends. Its refresh and result callbacks do not override what those types declare, so the build breaks or the callbacks never run. Pull-to-refresh and result handling should work again.

Right now the refresh handler in this activity overrides onRefreshBegin, which resets requestParam to page 1 so the reload replaces the adapter items. The loading task overrides onLoaded, which closes the refresh header only when the status is "1". Both carry @Override. The handler and task types probably declare differently named methods now. The refresh callback is a single-argument b(PtrFrameLayout), where the name b is unclear, and the result callback is onSuccess. With @Override in place, the mismatch fails to compile. Without it, the callbacks would silently never fire. Other screens are being aligned the same way.

I rename the overrides rather than adding bridging methods in the base types. That keeps every subclass on one naming and leaves the bodies untouched. So the page-1 reset, the replace-instead-of-append behaviour and the success-only header closing all stay as they are. One thing to watch is that b is overloaded. In other screens, checkCanDoRefresh also becomes a three-argument b, so I must pick the single-argument form here. I still need to check whether this task's background method and any execute call need the same treatment, as they do elsewhere. A test should pin down two things. Pulling to refresh reloads page 1 and replaces the items. A non-"1" status leaves the header refreshing.